The presenter base class names its view-attachment check as if it means "not attached", yet every presenter returns early when that check is false. Each guard reads as a double negative that says the opposite of what it does. The view and lifecycle-provider members also carry inconsistent prefixed names. The base members should read plainly and uniformly, and every presenter, including the private-call binding one, should follow them. Behaviour must not change.

Today every method in this presenter starts with `if (!isViewNotAttached) return`. The doc comment says requests stop early unless that flag is true. So the flag really behaves as "the view is attached", and the name contradicts its meaning. The methods pass `mBaseView` into `BaseObserver`, call `showMessage` and `showOrderDetail` on it, and hand `mLifecycleProvider` to `subscribeWithLifecycle`. I want the names to match the semantics: `isViewAttached`, `mView` and `lifecycleProvider`. I'm keeping the truth value as it is. Another option would be to keep the old name and invert what it returns. That would mean flipping the guard in every presenter, which risks subtle breakage. A pure rename leaves each guard's outcome identical.

The base class presumably exposes the new names, and every presenter that uses the old ones has to move in step. That includes the evaluate, comment, ecommerce and choose-model presenters, and probably others I still need to check. Otherwise compilation fails. Casts such as `(mView as EcommerceView)` stay as they are. Direct calls like `mView.showLoading()` before image compression keep their current timing. The doc comment here should name the new flag. A test should pin down two things. When the view is detached, `bindPrivateCall` and `loadFixOrderDetail` make no `fixService` call. When it is attached, a successful response reaches `showMessage` or `showOrderDetail`, and the `showLoading` flag is still passed through to the observer.